The ad tests carry their own copies of two test helpers: one toggles the device's network connection through Robolectric shadows, and one searches shown dialogs for the ad's Close button. Both already exist in slightly different form in the shared game test scripting. These should behave the same everywhere, so a fix to dialog lookup or to network simulation applies to every test at once.

Right now AdsTest.network grabs the active NetworkInfo shadow and sets it CONNECTED or DISCONNECTED, and GameStart's "network" command repeats that exact code before sending the connectivity broadcast. AdsTest.closeButton walks ShadowDialog.getShownDialogs() oldest-first and returns the first view whose text contains "Close", clickable or not. Observer.tap already runs a stricter search: newest dialog first, exact text ignoring case, and only clickable views. But it clicks the view straight away, so a test can't ask whether the button is present. My plan is to split that search into Observer.control, which returns the view or null, and have tap call it. I'll also put the network toggle in GameHarness.network(Activity, boolean) so AdsTest and GameStart both use it. GameStart still sends its own broadcast, because AdsTest probably doesn't want one.

This changes closeButton's behaviour. A non-clickable label that only contains "Close" will no longer match, and a Close in a newer dialog now wins over one in an older dialog. The existing AdsTest assertions need rerunning to confirm the Close button on the ad is clickable and labelled exactly "Close". The unused imports in both files go away.